Several list adapters, ValueAdapter among them, extend a base class called `g4.r` and override a method named `E`. These names say nothing about what they do, which makes the adapters hard to read and maintain. They should use the standard BaseQuickAdapter API with its readable method names, and the rows should render exactly as they do now.

ValueAdapter extends `r<PriraLorValueData, BaseViewHolderKt>` and passes the `priralor_item_select_value` layout to it. It overrides `E` only to put `item.value` into `tv_name`. From how the related adapters use them, `r` is probably BaseQuickAdapter, `E` probably corresponds to `convert`, `N()` to `context`, `F` to the payload overload of `convert`, and `j` to `addChildClickViewIds`. The same pattern shows up in DeptAdapter, SubColumnAdapter, the topic adapters and PostCommentAdapter. ChannelNavAdapter also moves off `quickadapter.RecyclerAdapter` onto BaseQuickAdapter.

I could add a local subclass that keeps the `E` name, but it would only preserve the unreadable API. A cleaner route is to import `com.chad.library.adapter.base.BaseQuickAdapter` directly and override `convert`. This file needs nothing more, because it never calls `N()` or `j`. The other adapters do need those calls renamed to `context` and `addChildClickViewIds`. After that, I still need to check that nothing else refers to `g4.r`. A test should bind an item and confirm that `tv_name` shows its value.